The card composables check their receiver scope for null through an unclearly named helper, a5.k_2.e, that tells a reader nothing about its purpose. Maintainers want these checks to use Kotlin's standard, well-known null-check intrinsic, so the intent is obvious and matches what the rest of the UI code does.

In WeeklyClassesCard, the lambda body casts its scope to y.s_2 and then calls a5.k_2.e(cardScope, "$this$Card") before asking the composer whether to draw. Judging by its arguments, that call is a parameter null check, but its name hides this. The sibling card classes have the same pattern, along with an equality helper, a5.k_2.a. I want one readable convention across all of them. So I am switching to Intrinsics.checkNotNullParameter with the same scope and the same "$this$Card" label, and adding the kotlin.jvm.internal.Intrinsics import.

I am not changing anything else. The composer.K gating on changed & 1 and (changed & 0x11) != 16 stays exactly as it is, and so does the rest of the body. Wrapping a5.k_2.e under a clearer name would keep two conventions alive, so I am not doing that. I still need to check that a5.k_2.e really matches checkNotNullParameter in behaviour and in the exception it throws. A test should call the lambda with a null scope and confirm it fails with the "$this$Card" name. It should also confirm that a valid scope still renders the card.